In CommentHelper, and likewise in NewsDetailHelper, the plain getter/setter block sits directly under the preceding method with no separating blank line, so the class reads as one dense run. A blank line should mark where each accessor group begins, purely for readability.

In CommentHelper, the constructor closes by tagging the submit button with the helper so the submit listener can find it. The view accessors getSubmitButton, getCommentListView and getCommentEdit follow on the very next line. The same happens after the loop that fills the adapter with "user：content" strings: getNewsId, setNewsId and getCommentNewsId come right after the closing brace. NewsDetailHelper shows the same pattern after its applyFontSettings call, so I am fixing both files together.

This is whitespace only. I will insert one empty line before each accessor group and leave every statement, signature and behaviour untouched. I am not reformatting the one-line accessors or changing indentation, because that would turn a cosmetic cleanup into a noisy one. No test is needed. A compile and a glance at the formatting are enough to confirm nothing else moved.